When the user leaves the click-reward feed ad after the reward animation has loaded, and before its 5-second delay runs out, the reward is never delivered. Pausing cancels the pending reward, and coming back does not bring it back. After the user resumes, the reward should still arrive, after the usual 5-second wait. Today the user's click and watch can go unrewarded.

Right now, when the gain-reward GIF reports back through onReceiveValue, the layout posts rewardDoneRunnable on root with a 5-second delay. That runnable calls rewardCallback?.callOnReward(). A comment there says onPause cancels the runnable if it is still pending. I should confirm that in onPause, but if it is true, nothing ever posts the runnable again. onResume only logs and reports the button exposure. So a pause that lands inside the 5-second window loses the reward for good. The layout also has no record that a reward was waiting, so it cannot recover.

I'll add a flag that is set right before the runnable is posted and cleared inside the runnable itself, just before callOnReward runs. In onResume, if the flag is still set, I remove any existing callback and post the runnable again with the same 5-second delay. Removing first keeps a resume without a matching pause, or two resumes in a row, from queuing two rewards. Restarting the full 5 seconds, rather than tracking the time left, keeps the change small. The comment should say that onResume posts it again. A test should cover three cases. First, a pause and resume inside the window still ends in exactly one callOnReward. Second, a resume after the reward has fired does not fire it again. Third, repeated resumes give a single call.